Several fragments and dialogs declare their boolean fragment-argument flags with a delegate whose name suggests preference storage. The name does not match the nearby docs, which describe these flags as fragment arguments. Boolean flags should be declared the same clear, bundle-backed way as the existing string and int arguments.

Today, flags like fromMainScreen, demoAvailable, isDemo and bonusGame in GameFragment use BooleanPreference with a key and a default. Other argument properties sit beside them and use BundleString, BundleArgument and LongBundleDelegate. The comments in GamesOptionsFragment and CallbackFragment describe these flags as fragment arguments with defaults. So the preference-style name is out of step with the rest. I want a BundleBoolean delegate that matches the Bundle* naming, and I'll switch every BooleanPreference use over to it, in GameFragment and in the other fragments and dialogs, keeping each key and default exactly as is.

Defaults differ per site. SkipLoginDialog and the two KEY_DEFAULT_ICONIFIED properties default to true, so they must not fall back to false. Both val and var declarations have to keep working. The GamesHistoryResultsFragment comment says the value persists across fragment instances, so I still need to check whether BooleanPreference wrote anywhere beyond the arguments before I treat the swap as behaviour-neutral. A test should cover three things: a missing key returns the given default, a supplied argument is read back, and an assignment updates the arguments under the same key.